Offline map downloads that also pull the day and night navigation styles can crash or stall. When the main region finishes downloading, the downloader moves straight to duplicating the download for navigation. It assumes the day and night navigation regions already exist, but those are created asynchronously and may not be ready yet. Whatever the callback order, the navigation step should proceed reliably once both regions are available.

Right now `duplicateForNavigation()` logs, saves the region ids on the io scheduler, and then goes on to the day navigation download. It depends on the lateinit properties `offlineRegionNavigationDay` and `offlineRegionNavigationNight`. These are only assigned inside the `onCreate` callbacks of `offlineManager.createOfflineRegion`. If the main download completes before either callback has fired, touching those properties throws an UninitializedPropertyAccessException. It could also save incomplete ids. The root cause is a race between the main download finishing and the asynchronous region creation.

I'll have `duplicateForNavigation()` check both properties with `isInitialized`. If either one is missing, it records a pending flag and returns. Each `onCreate` callback, after assigning its region, calls `duplicateForNavigation()` again when the flag is set. Whichever callback comes last finds both regions ready, clears the flag and carries on. If the first callback re-enters while the other region is still missing, it just re-sets the flag and returns. I prefer this to blocking or chaining creation with completion, because it keeps the existing callback structure.

Edge cases:
- The callbacks probably run on the main thread, as the download-complete path likely does. That should be confirmed, since the flag is a plain var with no synchronization.
- If a creation fails through `onError`, the pending step never runs. That path is left as it is.

A test should cover the main download finishing before, between and after the two creation callbacks. In each case the navigation duplication should run exactly once.